The Library class no longer builds against the current Bookmark and Collection classes. It still calls their old accessor and link method names for the title, time, flags, leaving a collection and attaching to a collection. Those calls need to use the names the classes now provide, with behaviour unchanged. Separately, callers need a way to take one bookmark out of every folder it belongs to while keeping it in the library's entries. The link has to go on both sides, so that no folder still lists it and the bookmark keeps no folder ids.

Today Library builds its default bookmark with setTitle, setTime and setFlags. It stamps items with setTime when it marks them removed or changed, and it unlinks with removeFromCollection and relinks with attachBookmark. Bookmark now offers setName, setTimestamp, setExchange and removeCollection, and Collection offers addBookmark and removeBookmark. The fix for the first part is to rename each call. The status codes (2 removed, 3 changed) and the choice between them after a collection is dropped stay as they are. The same goes for the default bookmark's values: the URL, the name "SEclub", the current time and exchange 0.

For unlinking a single bookmark, the code suggests a few other routes. Collection.release empties a whole folder, and Library.removeCollection drops the folder itself. Neither fits, because I only want to detach one item and keep every folder. So I'll add a small Library method that reads the item's collection ids and looks up each collection. For each one that still exists, it removes the bookmark from that collection and the collection from the bookmark. Then it calls refresh so that ids pointing at collections the Library no longer has are dropped as well. getCollectionIds returns a fresh array, so removing ids from the bookmark during the loop is fine. It returns null when there are no ids, so both a null item and an item in no folder return early. I deliberately leave status and timestamp alone. Marking an item removed stays the job of markItemRemoved, and callers can combine the two.

A test should link a bookmark to two collections and unlink it. Afterwards getCollectionIds should be null, and neither collection's getBookmarks should contain it (null if it was the only entry). The item should still be in the Library's entries with its status unchanged. Another case: an id whose collection is already gone should be dropped by the refresh. I also need to check the Library's other callers for any remaining uses of the old names.